In the level walkthrough test, `pasarAlSiguiente` repeats the level-screen button coordinates that `Jugador` already uses when it opens a level. Two copies of that position table can drift apart. Opening a level from the level screen should have a single definition. The comment on the lane-steering maths should also explain the 12 px offset.

Today `pasarAlSiguiente` taps the level button itself, with x = 180 for odd levels and 540 for even ones, and y = 100 for levels up to 2 and 300 beyond. It then calls `Jugador.abrir`. `Jugador.abrirNivel` holds exactly the same tap formula after it navigates from the menu to the level screen. So the button layout lives in two places, and if the screen changes only one might get fixed. I can't reuse `abrirNivel` here, because it first taps through the menu (190,110 and then 540 or 180,240), and `pasarAlSiguiente` is probably already on the level screen. Instead I split the tail of `abrirNivel` into a helper in `Jugador` that takes the level number and the activity class, taps the button and opens the level. `abrirNivel` then delegates to it, and `pasarAlSiguiente` calls it directly. That keeps the behaviour identical for both callers.

While I'm here, the steering maths subtracts or adds 12 with no explanation. A car is 24 px wide, so 12 px converts its x to its centre, and the comment should say so. Nothing about the driving logic changes. The existing walkthrough tests should still pass, which shows that both entry paths tap the same buttons.